The Java code for our composables calls shared helpers on the class xq. Some of those calls close nodes or replace groups on the Composer, and some close three nested blocks at once. Nothing in xq provides either today, so those composables cannot build or run. They need these helpers with the composer's end(isNode) behaviour.

Right now xq has only a private constructor and string-building helpers like the one that appends a value and an end string. The Compose-facing code calls into it to close groups, and that has no target. The composer's own end(isNode) closes a node on true and a replace group on false. I'll mirror that in a package-visible end(Composer, boolean) that calls endNode or endReplaceGroup. On top of it, a public u(composer, first, second, third) closes three nested blocks, innermost first, so the order of the flags matters.

I keep end in xq so other helper classes can share it rather than each copying the branch. k31.r uses it after invoking content, and xd2.e uses it after startReplaceGroup, before returning the NoWhenBranchMatchedException. Both also need the Composer import. A test should check that true maps to endNode and false to endReplaceGroup, and that u's three calls arrive in argument order, using a recording Composer.